The IceTruck example run under Robolectric currently exercises only save restoring and crash reporting. It never shows the RaltaTia data collection library reacting to anything, so a reader cannot see how it behaves inside the game's app. The example should also drive data collection the way a real device would. It should deliver the usual system broadcasts: boot, screen, power, battery, Wi‑Fi state and network, and phone call states. It should also fire one scheduled one‑shot routine and then print what the library recorded. This gives a runnable demonstration and a quick check that the integration works.

The example's entry point calls savesRestore() and then crashReports(). Each step prints what it observed through the shared print helper, and crashReports() walks the UnityMessageBase reports and prints each one's class and message. Nothing touches the data collection library. Its receivers, its alarm-driven one-shot schedule and its record storage therefore never run in this harness. I want a third step that follows the same pattern: drive the library, print what happens, and leave the earlier two steps alone.

The library mostly reacts to OS broadcasts. The simplest honest way to exercise it is to send those broadcasts through the app with app.sendBroadcast, as Android would. Calling receiver classes directly would skip manifest registration, and registration is part of what the example should prove. Each broadcast needs its usual extras, or the receivers probably ignore it. Wi‑Fi state change carries EXTRA_WIFI_STATE set to enabled. Network state change carries a NetworkInfo, which I build with ShadowNetworkInfo.newInstance as a connected Wi‑Fi network. Phone state change goes out three times, as ringing, off-hook and idle. I add a call disconnect cause extra on the idle one so that a full call sequence is delivered. Boot completed, screen off and on, power connected and battery okay need no extras. After each send I idle the main looper so the receiver and any posted work finish before I print the action name.

For the time-based path I create a OneShotMonitorInstruction named "daily_report" and schedule it with OneShotReceiver.scheduleAlarm, using its createIntent, a minute ahead. I don't want to wait for the clock. Robolectric's ShadowAlarmManager lets me peek at the next scheduled alarm and fire it. That goes through the real AlarmManager scheduling call, which beats invoking the receiver by hand. After idling the looper I print OneShotReceiver.hasRun(report) to confirm the routine actually ran.

Finally I want to see the outcome, not just the inputs. Routine runs are probably stored as a JSON array in the library's shared preferences under RoutineService.RECORDS. I read that string with a "[]" default so an empty store parses cleanly, and I print each object. Whether every broadcast leads to a recorded routine depends on the library's configured routines, and I still need to check that. The printout will show whatever is actually recorded, so I won't claim a fixed count.

This needs several new imports: AlarmManager, Context, Intent, ConnectivityManager, NetworkInfo, WifiManager and TelephonyManager. It also needs the library's RoutineService, OneShotMonitorInstruction, OneShotReceiver and PreferenceManager, plus Shadows, ShadowAlarmManager, ShadowNetworkInfo and org.json's JSONArray. The new method throws Exception because JSON parsing throws a checked exception. The caller seems to already tolerate that, and I still need to confirm it. PreferenceManager.getSharedPreferences() presumably needs no context, because the library keeps one from its own initialisation.

There are a few edge cases. peekNextScheduledAlarm could return null if scheduling silently failed, and firing null would throw. That failure is acceptable in an example, because it reveals a broken integration. The broadcasts run in order and may build on each other's state, for example call states, so the order is deliberate.

The step should pin down four things. Each broadcast is delivered without error. The one-shot alarm is actually scheduled with AlarmManager and fires. hasRun reports true afterwards. The records key yields a valid JSON array.